Two test classes, BookmarksSettingsTest and DatabaseTest, each carry a private copy of the same two helpers. One reaches the app's DI component through a chain of casts. The other runs a Room DAO call on a worker thread, because Room refuses the main thread. Each copy brings its own concurrency imports. The copies drift and clutter the tests, and any new test that needs a DAO would have to paste them again. I want this plumbing to live in one shared place that any test can reach.

Right now BookmarksSettingsTest defines a private call(Callable) that wraps the work in a FutureTask, starts a thread and blocks on get(). Its dao() casts TestSupport.context() to AyatuRabbiApp, then generatedComponent() to app.di.AppComponent, then pulls bookmarkDaoProvider. DatabaseTest has near-identical copies, a component() helper and its own call(). Both call() copies do the same thing; only the thread variable differs. TestSupport already exists as the shared helper class and holds context(), so it is the natural home for both helpers.

I'll add public static component() and call() to TestSupport and make them behave exactly like the private versions. In particular, call() must keep letting ExecutionException propagate unchanged, because DatabaseTest catches it and asserts that the cause message contains "Pre-packaged database has an invalid schema". The cast of the provider result to BookmarkDao or QuranDao stays in each test, since each provider is used only in its own test. I'm not attempting a generic DAO accessor, which would add machinery for two call sites. I also won't add an executor or timeout to call(), so the behaviour stays the same.

In BookmarksSettingsTest, the setup save, the two checkIfHasBookmarkByPageNumber assertions and dao() switch to the TestSupport versions, and the Callable and FutureTask imports go. TestSupport gains the AppComponent, Callable and FutureTask imports. No new test is needed; the existing bookmark and schema-mismatch tests should still pass unchanged, and that is the check that the move kept the behaviour.